The culture quiz menu screen refers to every ad type and call through short, unclear names such as `i_2`, `z1.a_2`, `o1.f_2` and bare one-letter methods like `b`, `c` and `e`. Nobody can tell which banner, request, load callback or full-screen callback is meant, so the ad logic is hard to read, review or update. Other menu screens have the same problem. I want this screen to use the Google Mobile Ads SDK's public, documented types and method names. It should behave exactly as it does now: an adaptive banner and one interstitial before the quiz opens.

Right now the activity keeps a banner field typed `i_2` and an interstitial field typed `z1.a_2`. It builds requests with `new o1.f_2.a_2().c()` and gets the banner size from `o1.g_2.a(this, adWidth)`. It loads the interstitial through `z1.a_2.b(...)` with an anonymous `z1.b_2` whose overrides are named `a` and `b`. The full-screen callback is an `l_2` with overrides `b`, `c` and `e`. Initialization goes through `MobileAds.b`. The control flow makes sense, but it is unclear what any of these names stand for. A reader has to infer "failed to load" or "ad shown" from the comments, and any SDK update or review means guessing which override does what.

I am switching to the public SDK names, and the mapping follows from how each one is used. The banner becomes `AdView`, loaded with `loadAd` and watched by an `AdListener` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. Requests come from `AdRequest.Builder().build()`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The interstitial is `InterstitialAd.load` with an `InterstitialAdLoadCallback`. Its `setFullScreenContentCallback` takes a `FullScreenContentCallback` with dismissed, failed-to-show (`AdError`) and showed overrides. It is displayed with `show`. `MobileAds.initialize` takes the `onMobileAdsInitialized(InitializationStatus)` method reference. I keep the method reference rather than an explicit `OnInitializationCompleteListener`, because it already fits the public signature and needs no extra import here.

I considered keeping the short names and adding comments or aliases. That leaves the real problem in place: the compiler still binds to names nobody can check against the SDK documentation. Renaming to the documented API is the only change that makes the `@Override` annotations mean something to a reader. It is also a pure rename. Every method body keeps its logic, and only the type and member names move.

The behavior that must not drift is specific. The ad container is set to `View.GONE` before the banner loads. It becomes visible only in the banner's loaded callback and is hidden again on failure. The ad width is still the screen width in pixels divided by density, truncated by the int cast. Banner and interstitial loads still wait until initialization completes. `interstitialAd` is set to null when loading fails and again when the ad is shown. Nothing requests a new interstitial afterwards, so later taps in `showInterstitialAd` start `culture_quiz` directly. One detail I preserve: the failure log now uses `loadAdError.getMessage()` where it used `c()`. I am mapping it to the message text, and it keeps the "---AdMob----" tag with four trailing dashes.

The same treatment applies to `constitution_main`, `eco_main` and `current_main`, which share this pattern. Some of those may use an explicit initialization listener. Other activities probably need it as well, so I still need to search the project for any remaining `o1.` or `z1.` references. I also need to confirm that the Gradle dependency exposes the `com.google.android.gms.ads.interstitial` and `initialization` packages at a version that has these APIs.

A test should pin down the observable contract. The container is hidden before the banner loads, visible after a load and hidden after a failure. With no interstitial loaded, `showInterstitialAd` launches `culture_quiz`. After the showed callback fires, the field is null, so the next tap also goes straight to the quiz. A build check that the file compiles against the public SDK with no leftover short-name imports covers the rename itself.